The popup shown by ShowSearchListActivity builds its transparent background from a bare integer 0 passed to ColorDrawable. The intent is easy to miss, and other popups in the app write the same colour in different ways. The code should say "transparent" plainly and match the rest of the app, with no change in behaviour.

In ShowSearchListActivity the PopupWindow gets a ColorDrawable made from the literal 0 as its background drawable. The nearby comment explains why: a focusable popup with a background can be dismissed by an outside touch or Back, and a transparent one keeps the list visible behind it. The code works, but a reader has to know that 0 means fully transparent ARGB. Other popups in PopDialog, MerchantRecommendActivity and HomeNewActivity spell the same value as 0, 0x0 or 0x00000000. I'll switch this one to Color.TRANSPARENT, which is the same int value, and add the android.graphics.Color import.

Those other classes get the same treatment so the whole app uses one form. A test or manual check should confirm that the popup still shows at the bottom of search_list_layout and still closes on an outside touch and on Back.